The three static vectors in DialogScreen that record per-stage object state have names that say nothing about what they hold. They are intEvents, flagEvents and pendingEvents. One actually holds decoration animation states, one holds monster alive/dead states, and one holds NPC position and visibility states. Anyone reading the loading, saving or scripting code has to trace each use to learn which list belongs to which kind of object. Mixing them up would corrupt saved games or restore the wrong objects. I want the lists, and the helpers that update NPC entries, to have names that say what they track, with no change in behaviour.

Today LoadingScene, when it builds a stage, walks three vectors and applies any entry whose first field matches the stage and whose second field matches the object id. For monsters it reads flagEvents and clears `monster.alive` when the third field is 0. For quest NPCs it reads pendingEvents and sets `npc.talkable` when the third field is 1. For decorations it reads intEvents and calls `setAction` with the third field. In the same spot where it clears the shop lists, it also empties all three vectors. So each list serves exactly one object kind, and the names are misleading. "pendingEvents" sounds like a queue, but it is a persistent store of NPC state that the loader keeps rereading.

I'm renaming rather than restructuring. It is tempting to fold the three lists into one typed structure, but SaveManager writes them in a fixed order with different record widths. The monster records have four ints, and the decoration records have three. Changing the shape would change the save format and break existing saves. So I rename intEvents to decorationStates, flagEvents to monsterStates, and pendingEvents to npcStates. I also give the DialogScreen helpers matching names: addPendingEntry becomes moveNpc, and showUnit becomes showNpc. showMonster already fits. The write and read order in SaveManager must stay exactly as it is, so existing save files still load.

Every reference has to change together, or the build breaks. That covers the declarations in DialogScreen, the clear-and-rebuild paths in both LoadingScene and SaveManager, the save and load loops, and the PlayTest assertion that inspects the last monster entry after the boss dies. The script interpreter and any other callers of the old helper names probably need updating too, and I should search the whole project for the old identifiers. The `(byte)` casts on the id comparisons in the loader stay as they are.

For tests, the existing boss-death check in PlayTest should still pass against monsterStates with the same field values. A save/load round trip that restores a moved NPC, a killed monster and a changed decoration would show that the renamed lists still line up with the serialized order.